LoginEntity takes its JSON annotations from imports named hb.k_2 and hb.p, used as @k_2(name = ...) and @p(generateAdapter = true). These names are unclear. They do not say that the class uses Moshi's field-name mapping and generated adapter. The other entity classes in this codebase are being moved to the standard Moshi annotations as well. LoginEntity should declare its JSON mapping through those same standard annotations, with every wire name kept exactly as it is. Login payloads must keep parsing the same way, and the class must read like its siblings.

LoginEntity is a data class that implements Parcelable. It is annotated @p(generateAdapter = true), and each constructor parameter carries @k_2(name = "..."), which maps Kotlin property names to snake_case JSON keys. Examples are refreshToken to "refresh_token", userAdInfo to "ad", userExternal to "external" and signInfo to "sign_info". From how they are used, p is plainly a class-level "generate an adapter" marker and k_2 is a per-field name override. The hb.* names give no hint of that, and the imports do not match the rest of the entity package.

The sibling entities are converging on com.squareup.moshi.Json and com.squareup.moshi.JsonClass. Some of them move off hb.Json/hb.JsonClass and others off moshi.Json/moshi.JsonClass. LoginEntity is the odd one because it uses different short names, not merely a different package. So I swap the two imports for the real Moshi ones. I rename @p to @JsonClass(generateAdapter = true) and every @k_2 to @Json with the same name argument. I could have added import aliases to keep the short names, but that would preserve the confusion. Standard names also let Moshi's codegen recognise the class in the usual way.

The main risk is a typo in any name string. This class has dozens of fields, and a slip would make a required field go missing at parse time. "recommend_product", "comeback_gift", "inviter_user_info" and "christmas_activity" need particular care, as do the short aliases like "ad" and "external". Nullability and types stay exactly as they are. RecommendProduct, ComebackGift, InviterUserInfo and ChristmasActivity remain nullable, and everything else stays non-null. Property order also stays put. That matters because the class comment says writeToParcel and CREATOR must follow the constructor's parameter order field for field. I am changing annotations only, so the Parcelable code does not need touching.

The nested types also need adapters: UserExternal, UserAdInfo, RecommendProduct, ComebackGift, InviterUserInfo, CheckInInfo and ChristmasActivity. Each of them needs to be on the same Moshi annotations. ChristmasActivity lives in the christmas entity package, and at least one class there, ChristmasWorksUser, is moving to com.squareup.moshi too. I still need to check that every one of these nested classes is covered. The build needs the Moshi runtime and the Kotlin codegen processor on the classpath. I should confirm that dependency and also see whether any ProGuard or R8 keep rules refer to the old hb package.

Once every file is migrated, nothing should still import hb.k_2 or hb.p. A project-wide search for the old imports will confirm that. The generated adapter name depends on the class name, not on the annotation package, so anything that looks up LoginEntityJsonAdapter should keep working. I will verify that after a build.

A test should deserialize a representative login JSON into LoginEntity and assert that every field, including the renamed ones, comes through with the right value. It should also check that the nullable objects come back as null when they are absent. A second test should write an instance to a Parcel and read it back through CREATOR, then assert equality, so that the ordering contract in the class comment is still enforced.